The one-time garbage option view model emits its one-shot effects through a type imported from the garbage edit screen's effect package and renamed to look like this screen's own effect type. That alias hides where the effects really come from and ties this screen to another screen's effect type. The view model should instead emit the plain ViewEffect type that this file already resolves on its own, so the screen that collects these effects sees the type it expects. The exclude-service link, save-and-exit, dirty-check exit and recycle warning snackbar must keep working as they do today.

Right now HouseOneTimeObsaZaViewModel extends BaseViewModel with HouseOneTimeObsaZaViewEffect as its effect parameter. That name is only an import alias for garbage.edit.effect.ViewEffect. Every emitViewEvent call goes through the alias. ExcludeServiceLinkClicked sends ShowExcludeServiceEffect with the url from excludeServiceMessages. Saving writes back through globalStateContainer and then sends ExitEffect. The back path compares current values against the saved baseline and sends either ShowAskExitPopupEffect or ExitEffect. The recycle check sends ShowSnackbarEffect with message_garbage_warning when the RECYCLE option has runYn set. The alias makes the type look local when it really belongs to the garbage edit feature. It probably also makes the view model's generic effect type differ from what the screen collecting it expects.

My fix is to drop the aliased import and refer to ViewEffect directly, both in the BaseViewModel type argument and at every emit site. I am not adding a replacement import. The unqualified ViewEffect has to resolve on its own, probably from this file's own package, so I still need to confirm it exists there. It must offer ShowExcludeServiceEffect(url), ExitEffect, ShowAskExitPopupEffect and ShowSnackbarEffect(message) with the same shapes. Keeping the alias and repointing it is possible, but an alias that just renames the local type adds nothing. Using the real name makes the owning type obvious.

The collecting screen also needs a check. It should handle the same ViewEffect type and not cast to or match on the garbage edit effect classes, or effects could be silently ignored. Tests should pin down one thing per path. A link click yields ShowExcludeServiceEffect with the configured url. Saving yields ExitEffect. Back with unsaved changes yields ShowAskExitPopupEffect, and back without changes yields ExitEffect. An active RECYCLE option yields a snackbar carrying the warning text.